In the job screen, the two places that drop a job's scheduled alarm after the user finishes or leaves it pass a bare literal request code, 9, to cancelAlarm. That number must match the code used when doJob scheduled the alarm, but nothing ties the two together. The cancel paths should use the project's shared, named request code so the match is explicit and a future change to the code cannot leave stale alarms behind.

Both callbacks in JobsVariable call finishFragment, switch back to JobsMain, and then call alarmJobs.cancelAlarm(job, 9). An AlarmManager cancel only works when the PendingIntent's request code matches the one used to schedule it. The comment says the alarm was scheduled in doJob, so the code used there has to agree with this hard-coded 9. If that value ever drifts, the cancel silently matches nothing and the alarm still fires. The Constant class in com.fennenex.data probably already holds PENDING_INTENT_JOBS for this purpose. I'll import it and pass that constant at both sites. I'd rather reuse the shared name than add a local field, because a local copy would just be a second place to keep in sync.

I still need to confirm that PENDING_INTENT_JOBS equals 9, or at least equals what doJob and AlarmManagementJobs use when scheduling. If it doesn't, this edit changes behaviour, and any alarms already scheduled under 9 would stop being cancelled. A test should schedule a job alarm, run each of the two cancel paths, and check that no matching PendingIntent is left.